In the call history detail screen, two names mislead anyone reading the code. The RecyclerView field that lists past calls for a contact is called rlCallHistory, and the "rl" prefix is the one used elsewhere in the class for relative layouts (rlVideoCall). The parameter of CustomDialogClass is called getClipContactNumber, which reads like a getter or something taken from the clipboard, when it is just the contact's number. I want these renamed to say what they hold. Behaviour must not change. This matches the cleanup of unclear names going on in other activities.

The activity keeps the RecyclerView for a contact's call history in a field named rlCallHistory. init() binds it from R.id.rv_call_detail_history. The list-building code then sets a LinearLayoutManager and a DefaultItemAnimator on it and, after reversing callsDetailsHistoryModels so the last fetched row is at the top, a CallHistoryDetailAdapter. The "rl" prefix is wrong for this field. Within this class, rlVideoCall uses "rl" for a clickable layout in the call-type dialog, while the view id itself uses "rv". Anyone scanning the class could take rlCallHistory for a layout container. Renaming it to rvCallHistory makes the field name agree with the id and with what it actually is.

CustomDialogClass(String getClipContactNumber) has the second naming problem. The parameter is only the number being dialled. Both the audio and the video click listeners pass it through Pattern.compile("[^0-9]") to strip non-digits, then compare the result with PrefManager's getKEYAccountNumber() so the user cannot call their own account. The name "getClip…" suggests a method call or clipboard data, which it is not. Calling it contactNumber describes it exactly. The lambdas capture it, and that still works because it is still an effectively final parameter.

I could also rename the method itself, since CustomDialogClass is a capitalised, class-like name for a method. But the method is public and other code probably calls it, so renaming it widens the change. I keep the scope to identifiers that are private to this class or local to the method: the field and the parameter. A parameter name is not part of the signature as far as callers are concerned, so nothing outside this class needs to change. The related cleanups in ContactDetailActivity, CallActivity, ContactListActivity and others follow the same approach of renaming locals and fields, and in ContactDetailActivity a method as well, without changing what the code does.

Within this file, every use of the two names has to move together. The field appears in its declaration, in init(), and in the three setter calls in the list setup. The parameter appears in the signature and in the two digit-stripping lines, one per listener. If I miss one, the compiler reports it, so there is no risk of a silent mismatch. The doc comments around the dialog and the list reversal do not mention either old name, so they stay as they are.

There is no behavioural change to test. A useful check is still that the detail screen shows entries in the same order as before, with the last-fetched row on top. Tapping the audio or video option should behave exactly as before. That includes the video option requiring Constants.isVideoPurchase, and a number equal to the account number still being refused after the digits are stripped, for example "+1 (555) 010-2000" becoming "15550102000".